The office screens, such as the mobilization-department page, build their injector through the Dagger builder generated for the app-wide component and hand it a page module. That setup doesn't belong there. These pages should be injected through the page-level component so they build and get their presenters as intended.

Right now `setupActivityComponent` in MobilizationDepartmentActivity calls `DaggerAppComponent.builder()`, then `.appComponent(appComponent)` and `.pageModule(new PageModule(this))`, then builds and injects. Chaining `.appComponent(...)` and `.pageModule(...)` describes a component that depends on AppComponent and installs PageModule. That is what the generated class for a page component provides, so the builder being called here is probably the wrong one. Switching the call and its import to `DaggerPageComponent` keeps the chain the same and swaps only the entry point.

The same pattern turns up across many other activities, such as InputPhoneActivity, AttendanceDateActivity and DepartureActivity. It also appears in the `injectComponent` methods of the fragments SelectEmployeeSingleFragment and SelectFilterEmployeeSingleFragment. All of them need the same swap, or the build will stay inconsistent. PageComponent still needs a check: it should declare `inject` overloads for every one of these activities and fragments and depend on AppComponent. A good test is that the project compiles and that opening the page gives a non-null OfficePresenter.